When the explore screen resumes, it should report whether the device is currently tablet-sized. Today it can report a stale value: after the window size class changes without the screen being recreated, later resumes still send the old value. Resume events should always carry the current isTablet state.

At present, DynamicContentLoadingState computes isTablet from LocalWindowSizeClass and passes it to onEvent inside a LifecycleResumeEffect keyed on null. The comment says the event fires on each resume and so reports the current value. But because the key never changes, the effect body and its lambdas are created once, on first composition. They capture isTablet as it was then. If the window size class changes through recomposition and not through recreation, for example when a window is resized, each later ScreenResumed still carries the first value.

One fix is to key the effect on isTablet. That would restart the effect, and a restarted resume effect fires again while the screen is resumed, so the event would be sent without a real resume. I would rather keep the null key and read the value through rememberUpdatedState. The stable lambda then reads the latest isTablet each time the screen resumes. A test should change the window size class while paused, resume the screen, and check that ScreenResumed reports the new value, and that changing the size class alone sends no extra event.